The scrolling live-room screen and its sibling room screens disagree about how they talk to the room fragments. The scrolling activity uses a host interface, a params accessor and release/load calls whose names and types no longer match the base activity, the base fragment or the other room activities, so the module does not build cleanly. I want every room host to tell its fragment that a studio was opened or closed by vid in the same way, and to ask for the current studio parameters the same way, allowing for "none yet".

The scrolling activity pulls StudioHost in from a separate studio package. It exposes liveStudioParams as an overridden property that reads the same-named field on the current fragment. It tells fragments to releaseVid and loadVid as pages change and when it is destroyed. The surrounding code is moving the other way. BaseRoomActivity is switching from a non-null abstract property to an abstract getLiveStudioParams() that may return null. BaseStudioFragment is renaming its field to liveStudioParamsInternal and exposing it only through getLiveStudioParams(). The single-room activities are moving to one listener with onStudioOpen and onStudioClose keyed by vid. StudioHost is moving into the activity package. The scrolling activity is the one caller still using the old shapes.

I am aligning it with that contract rather than keeping release/load as aliases. PlaybackFragment already overrides onStudioOpen and onStudioClose, and its close also makes the watcher leave the studio. Routing the pager through those same calls means swipes and destroy go down the same path as the single-room screens. For the params, I am overriding the function and delegating to currentFragment?.getLiveStudioParams(), which is null until a fragment is cached for the current page. That matches the new nullable return and the existing doc comment. Because StudioHost now lives in the activity's own package, the import goes away. The first page's addFragment argument is being renamed to firstLive, so the adapter's signature needs checking to make sure it matches.

Edge cases to keep: onDestroy must still close the current vid before super.onDestroy, while the fragment is attached, and a swipe must close the previous page's vid before opening the new one. currentVid could be null or stale, which the nullable vid parameter tolerates. A test should check that a swipe produces close(old) then open(new) on the right fragments, that destroy produces a single close, and that the params are null until a fragment is cached.